The marker icon factories, and other Kotlin-derived classes such as the network module and the car marker helpers, check for null through an unclear helper, wc.j_2, with methods h and g. A reader cannot tell what these calls do without looking them up. The project wants these checks to go through the standard Kotlin runtime null-check entry points, which are easy to recognise. The messages passed to the checks and all rendering behaviour should stay exactly as they are. This is a readability and consistency cleanup across the affected files, not a functional change.

In ResourceMarkerIconFactory the constructor and createIcon guard their parameters with j_2.h(name, "name"). After calls such as Bitmap.createScaledBitmap, Bitmap.createBitmap and BitmapDescriptorFactory.fromBitmap, the results are checked with j_2.g(value, "expression text"). These follow the Kotlin pattern of parameter checks and platform-type expression checks. The h/g naming hides that, so anyone reading the decode-and-scale path or the vector fallback has to stop and look up the helper to confirm these are only null assertions.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where j_2.h is used, and checkNotNullExpressionValue where j_2.g is used. The import of wc.j_2 gives way to the Intrinsics import. Every message string stays byte-for-byte the same, including the ellipsis character in "createScaledBitmap(bitma\u2026Width, iconHeight, false)". Crash reports should keep reading the same way. I won't swap these for Objects.requireNonNull or simply drop them. That would change the exception type and message callers could see, and the point is to keep behaviour while making the intent obvious. Before the swap I still need to confirm that j_2.h and j_2.g really map one-to-one onto those two Intrinsics methods. If they throw a different exception type or add anything of their own, this is not a pure rename.

Nothing else in this file should move. That covers the instanceof guard and its IllegalArgumentException, the recycle of the decoded source after scaling, the drawable fallback, and the branch for a resource that is neither raster nor vector. The same substitution is needed in CarMarkerIconFactory, FilterMarkerIconFactory, WrappingCarMarkerIconFactory, NetworkModule and CarMarkerKt. In CarMarkerKt the calls are written with fully qualified names rather than an import. I'll also search the rest of the project for remaining wc.j_2 uses, so the class ends up either unused or clearly still needed.

For tests, I'll pin down that createIcon with a null argument throws a NullPointerException whose message names the parameter "data", and that the constructor rejects a null context the same way. Passing a non-Icon2 MapPin should still produce the IllegalArgumentException message unchanged.